The map screen has no menu of its own, and the farm has no menu either. Players cannot reach the map's NPCs or the quest list, cannot reload, and cannot reach the farm's crop slots or usable items from the map. Those menus need to exist, and their labels should come from the shared text table so they can be translated like the rest of the UI.

The shared text class is where every UI string lives as a public static String. It has entries like reloadPrompt, regionLabel and eventLabel, and the menus already use menuLabel, talkLabel and useLabel, but it has nothing for the rest of what the new menus show. MapScreen's menu needs a row for the quest list, a reload row and a "Go" row for each quest cell. The farm menu in GameWorld and FarmScreen needs labels for the crop slots and the items, and probably for plots and animals. Hardcoding these in each screen would go around the text table and break localisation. So I am adding reloadLabel, questsLabel and goLabel next to the other short prompts, and farmLabel, cropsLabel, itemsLabel, plotLabel and animalLabel at the end of the class.

reloadPrompt stays as it is. It is a question ("Reload?") and not a menu label, so I am adding a separate reloadLabel rather than reusing it. The defaults are plain English words. If any loader fills these fields from a language pack, its field list probably needs the new names too, and that still needs a look. A test should check that each new field is non-null and that the farm and map menus show these exact labels.